The finger-painting view reports that something is drawn on a fresh, empty canvas, and the brush observer's undo-refill callback never fires when the user makes the first stroke. When the view is resized, for example on rotation, the repainted picture is wrong: erased areas come back as coloured lines at the normal brush width, every older stroke takes the current opacity instead of its own, and the repainted strokes may not appear until something else forces a redraw. A resize should reproduce exactly what the user drew, and "is drawn" should mean at least one real stroke.

Right now `init` seeds `pathList` with a `PaintData` holding the empty initial path. `isDrawn()` checks `pathList.size() > 0`, so it is true before the user touches anything. `touch_up` fires `brushObserve.refillUndo()` only when `pathList.size() == 0`. Since init always adds an entry, that happens only if some caller empties the list through `getPathList`. So both checks are off by that seed entry.

The resize problem comes from what a stroke record keeps. `touch_up` builds the record from `brushColor` and `brushSize` even in eraser mode, and never notes that the stroke erased. When `redraw()` replays `pathList` into `mCanvas`, it sets alpha from the current `brushOpacity` and never applies a clearing transfer mode. Eraser strokes therefore come back as solid paint at the wrong width, and each stroke's opacity is lost. In `onDraw`, the redraw branch calls `redraw()` to rebuild the bitmap but does not ask for another frame. The rebuilt bitmap may not show until the next touch.

I'll make `isDrawn()` require more than the seed entry, that is `size() > 1`. I'll base the `touch_up` check on `!isDrawn()`, so the refill fires on the first stroke, while only the seed entry is in the list. The check runs before the new record is added, so later strokes do not fire it. I could drop the seed entry instead, but other code probably relies on it, so I'd rather leave init alone and fix the counts. `PaintData` gets an `isEraser` field. `touch_up` records `brushEraserSize` and the flag for eraser strokes. The replay uses `data.opacity` and a `PorterDuff.Mode.CLEAR` xfermode when the flag is set, and skips the mask filter for those strokes. After `redraw()` in `onDraw` I'll call `invalidate()` so the replayed strokes show in the next frame. That is only sound if `redraw()` clears the `redraw` flag; otherwise the view would invalidate forever. I need to check that before relying on it.

Edge cases: the seed entry has an empty path and is replayed harmlessly. An eraser record still carries `brushColor`, which CLEAR ignores. Strokes saved before the new field exist only in memory, so no migration is needed. I still need to look at other users of `isDrawn()` and `getPathList()`, for example save or clear buttons. They will now see "not drawn" on an empty canvas and may change behaviour. I also need to check any other place that builds `PaintData` or replays paths, in case it needs the flag too.

Tests should pin down these cases. `isDrawn()` is false right after construction and true after one stroke. `refillUndo` fires exactly once, on the first stroke. After a resize, a region painted and then erased is transparent again. Strokes drawn at different opacities keep their own alpha after the bitmap is rebuilt. The view also stops requesting frames once the replay has finished.